In the refund list adapter of RefundActivity, the status label for each order is built through a throwaway local, str1, that is assigned in every branch and used once. This adds noise and makes the status-to-label mapping harder to read. Tidy this code so that each status passes its label straight to the view, with no change to what users see for statuses "10" through "13".

Right now the view-binding code declares String str1 up front. Then, in each of the four branches on order_status ("10", "11", "12", "13"), it sets the text color to red, assigns a Chinese label to str1, and on the next line passes str1 to holder.item_myorder_goodsnum.setText. The variable is never read anywhere else and holds nothing across branches. It only spreads each mapping over two statements. The cleanest fix is to pass the string literal directly to setText and drop the declaration. I am not reshaping the chain into a switch or a lookup map. That would be a bigger refactor, and the repeated setTextColor calls would invite further changes I don't want to mix in here. This matches the rename of the vague local b to handled in AdsDetailsActivity.onKeyDown, which is the same kind of readability cleanup.

Behavior must stay identical. The same four labels go to the same view with the same red color. Any other status still leaves the text and color untouched, which matters for recycled rows, and I am leaving that as it is. A test should bind one row per status and check that the label and color are unchanged.